SessionManager is hard to read in two places. The preference modes are set with the bare number 0, which says nothing about intent. The createLoginSession parameter for the driver's name is misspelled as "driver_nmae". Both should read clearly at a glance, with stored values and call sites working exactly as they do now.

Today PRIVATE_MODE and TUTORIAL_MODE are both set to the literal 0. They are probably passed to getSharedPreferences when the two preference files are opened. 0 happens to be the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and shows that the files are private to the app. I'm keeping the fields rather than passing Context.MODE_PRIVATE inline at each call, because that keeps the edit small and leaves any other use of the fields unchanged.

The misspelled parameter driver_nmae in createLoginSession only affects the method body, where it goes into editor.putString under KEY_DRIVER_NAME. Java call sites pass arguments by position, so renaming it to driver_name needs no change to callers. The key string and the stored value stay the same. No test needs new behaviour pinned down. At most, a quick check that createLoginSession still stores the name under KEY_DRIVER_NAME and that the preferences still open in private mode confirms nothing shifted.